Several methods and constructors of `ValueHolder` use names that don't say what the values are. There is `ai`, `afVauleType` and `afRadius` for modes, x positions and radii. There is `activity` for an `Application`, and there are `k`, `str4`, `segmentBuukuArr` and `requestFocus`. The shared-preferences mode is a bare `0`, and there is a needless cast to `Throwable`. A reader has to work out from context what each value holds, which slows review and invites mistakes. I want these spots to read clearly on their own, with no change in behaviour.

The segment constructor of `ValueHolder` takes three arrays named `ai`, `afVauleType` and `afRadius`. Its body shows what they are. The first picks a mode per gap through the `when`. The second holds the x positions, and its size sets how many gaps there are. The third holds one row of radii per position. The names hide all of this, and `afVauleType` is also misspelled. Inside the loop, the per-row array is `segmentBuukuArr` and the outer array is `rs`, which say nothing either. I'll call the parameters `modes`, `xPositions` and `radii`, and the arrays `rowSegments` and `segments`. I'll also update the existing comment, which names `afRadius`, so it matches.

The `Application` constructor names its parameter `activity`, which is plainly wrong for the type. It also passes `0` as the mode to `getSharedPreferences`. I'll rename the parameter to `application` and pass `Context.MODE_PRIVATE`, the named constant for that same value. That turns a magic number into something readable without changing what is requested. The file already uses `Context.INPUT_METHOD_SERVICE` in `hideKeyboard`, so probably no new import is needed. The temporary `sp` adds nothing, so `target` can take the call result directly.

The other spots are small. In the KDF digest lookup, the catch block casts `e as Throwable`, but a `NoSuchAlgorithmException` is already a `Throwable`, so the cast is noise. `hideKeyboard` names its view `k`. In `put`, the cache key string is `str4`, used in the editor lookup and in two log messages. In `showKeyboard`, the chosen view is called `requestFocus`, which reads like the `View` method of that name and confuses the reader. I'll use `view`, `cacheKey` and `focusView`. The log text stays word for word the same, since only the interpolated variable's name changes.

I'm deliberately not restructuring any of this logic. The segment loop has quirks: the `when` on mode, the `minOf` that pairs an odd row's last radius with itself, and the `while` loop over `totalPoints`. The `put` path has a layered try/abort flow. Rewriting any of it would mix behaviour risk into what should be a pure rename, and the comments already explain the odd parts. Renames and the constant are the whole scope.

The main edge case is Kotlin named arguments. Renaming constructor parameters breaks any caller that passes `ai =`, `afVauleType =`, `afRadius =` or `activity =` by name. I still need to search the project for such calls, though most callers probably pass these positionally. The local renames have no reach outside their methods. I'll check that `segments` doesn't shadow anything else in that constructor. `focusView` is a `var` reassigned once when the lookup returns null, and that flow carries over unchanged. The null check before `hasWindowFocus()` still guards the `post`.

Since nothing should behave differently, tests should pin down the current behaviour so the rename is provably neutral. For the segment constructor, that means the number of outer arrays, which is one less than the number of x positions. It also means the per-row segment count for even and odd radius rows, and that the last segment of an odd row repeats its final value. For the `Application` constructor, a test should check that preferences are opened under "FINANCIAL_CONNECTIONS_DEBUG" in private mode. For `put` under kind 9, the editor should be requested with the decimal hash-code string of the key. A compile across the project will catch any named-argument callers I miss.